The jokes list screen can crash in two situations. If the server sends a numeric field that doesn't parse, the error goes uncaught. If the screen is finished or destroyed, for example after rotation, before a failed request comes back, the app tries to show the "no internet" dialog with no window. The same applies to the single-joke and home screens. A bad response or an offline result arriving late should fail quietly, or show the dialog only while the screen is still alive.

In JokesActivity the callback is a ResultReceiver built with a null Handler, so onReceiveResult runs on whatever thread delivers it. The comment there says updateView relies on runOnUiThread for that reason. Inside the callback the code parses string fields into numbers, but only JSONException is caught. A NumberFormatException from an empty or non-numeric value like "votes" therefore escapes instead of setting error and calling updateView. Separately, the offline path calls builder.show() unconditionally. If the activity has already finished or been destroyed, there is no window to attach to.

I'll give the receiver a new Handler() created on the main thread, so results land on the main thread where App.Jokes backs the adapter. I'll widen the catch to JSONException | NumberFormatException, which keeps the existing error path. I'll guard the dialog with !isFinishing(), plus !isDestroyed() only on SDK 17 and above, since isDestroyed doesn't exist below that. JokeActivity and MainActivity need the same catch and dialog guard, and JokeActivity also needs the Handler. Tests should check three things: a launch with "" votes still fills the title, a destroyed activity produces no dialog, and a live screen still shows "Internet Connection Lost".